In the search results list, ad rows can show a stale or already-destroyed native ad. The headline, body, icon and native-ad registration are applied only when an ad row's view is first created. When the list is reloaded and a new ad arrives, a recycled ad row keeps showing the old ad. When a second ad loads, the earlier one is overwritten without being cleaned up. Every ad row should always show the ad the adapter currently holds, and any replaced ad should be released rather than leaked. The other ad-carrying list adapters should behave the same way.

Today SearchResultsAdapter fills an ad row entirely in onCreateViewHolder for VIEW_TYPE_AD. It inflates item_native_ads, sets the headline and body text from nativeAd, loads the icon with Picasso, and calls setNativeAd. onBindViewHolder handles only VIEW_TYPE_REGULAR, and its comment says ad rows need no binding. RecyclerView creates a holder once and then rebinds it many times, so the ad content is frozen to whatever nativeAd was at inflation. The new comments imply that setBooks destroys the ad when the list is reset. If so, a recycled ad row can keep referencing a destroyed UnifiedNativeAd while a fresh one sits in the field.

A second problem is in the forUnifiedNativeAd callback of loadNativeAd. It assigns nativeAd unconditionally. If an earlier load has already stored an ad, that ad is dropped without destroy(). I'll destroy the previous ad before assigning the new one.

The fix is to split the ad row's work by lifecycle. onCreateViewHolder keeps only the one-time wiring: inflating the view and registering the headline, body and icon views with setHeadlineView, setBodyView and setIconView. The per-ad work moves into a new VIEW_TYPE_AD case in onBindViewHolder: setting the text, loading the icon and calling setNativeAd. I could instead call notifyDataSetChanged or force new holders on each ad change. That still leaves the create-time binding fragile and fights recycling. Binding in onBindViewHolder is the normal RecyclerView contract and costs little.

Recycling brings one edge case. A reused row whose previous ad had an icon must not keep that icon when the current ad has none, so the no-icon branch clears the ImageView with setImageDrawable(null). Bind still reads nativeAd without a null check. This depends on the existing rule that a placeholder is only in the list while nativeAd is set, so I'll reword the comment to say bind depends on it. An in-flight Picasso load from an earlier bind could probably still land on a reused view. That needs a look, though Picasso usually cancels the previous request for the same target.

The same structure exists in CollectionAdapter, BookListAdapter and NoteworthyAdapter. Each needs the same move into bind, the icon clearing and the destroy-before-replace in its ad callback. BookListAdapter's javadoc should say the icon is fetched when the row is bound. A test should load two ads in sequence and check that the first is destroyed. It should also rebind a recycled ad holder after the ad changes and confirm the views show the new headline and body, that setNativeAd receives the current ad, and that the icon is cleared when the current ad has none.